When a splash ad is shown more than once with the same logo view, the app crashes because the logo still belongs to the old logo strip. Separately, `setOpenDpl` throws a NullPointerException when the adapter lookup failed, unlike the other setters. Both should fail quietly instead.

In `attachLogo`, when a `logoContainer` already exists, I take the container off the splash layout with `removeView`. The logo view is still a child of that old container, though. On the next show, the same logo is added to a new strip, and Android refuses to add a view that still has a parent. I clear the old container with `removeAllViews()` before detaching it. That frees the logo and still drops the strip. The other splash class does the same thing in `addLogoView`, so I fix both places. A test should call show twice with one logo view and check that there is no IllegalStateException and that exactly one strip remains.

`setOpenDpl` currently calls `adapter.setOpenDpl` directly. Its own comment admits that this throws when the adapter lookup failed. I give it the same `isAdapterMissing()` early return that the other setters appear to use, and I drop the comment. A test should call `setOpenDpl` with no adapter and expect no exception.